In the sixth preview step of distributor onboarding, each failure callback for the server requests shows its "some problem occurred" toast with a bare 0 as the duration argument. Readers cannot tell what 0 means without looking up the Android constants. One dialog also casts a view lookup to WebView even though the cast adds nothing. The fragment should state the toast duration by name and drop the needless cast. What users see must not change: the same short toast, no toast on status 429, and the progress dialog still closed.

Four request callbacks in this fragment each have an identical failure handler. Each calls StringUtils.showToast with R.string.some_problem_occurred and a literal 0 whenever statusCode is not 429, then calls closeProgressDialog. The 0 works because it is the value of Toast.LENGTH_SHORT, but a reader has to know that. Naming the constant at all four sites says the intent directly. It also keeps the value right if the helper's last parameter is ever treated as a true duration argument.

I will keep this strictly behaviour-preserving. The 429 check stays as is, and closeProgressDialog stays outside it so the dialog closes on every failure. I will not wrap the four identical handlers in a shared helper. That would be a bigger refactor than readability needs. Toast may not be imported in this file yet, so I need to check the import list and add android.widget.Toast if it is missing. The cast on pdfView in the dialog setup can go, because the generic findViewById infers the type from the assignment. That only compiles if the project builds against API 26 or later, so I should confirm the compile SDK. I will leave the casts on dialogDismiss and imageView alone to keep this change small, even though they are the same kind of cast.

A test should check two things. On any non-429 failure, the short toast appears and the progress dialog closes. On a 429 failure, no toast appears but the dialog still closes. The PDF dialog should still open and load its WebView as before.